The image helper class that every screen uses to show pictures talks to Universal Image Loader through calls nobody can read, such as ImageLoader.e().a(...), builder chains of .d(true).a(true).b(true).a(), and classes with unclear names like c.h.a.a.b.a.h and d_2. These do not match the library's documented API, so the code is hard to maintain and probably does not build against the published library. Every method should be written against the library's public API, keep the same caching, placeholders, rounding and scaling it has today, and let callers pass a normal loading listener.

Every entry point in ImageLoaderUtils goes through the same few unclear calls. The singleton is reached with ImageLoader.e(). Display goes through a(url, view, options[, listener]). The configuration and option builders are chained with single-letter methods. The disk cache, file-name generator, memory cache, rounded displayer, scale type, listener and cache utilities all come from classes whose names say nothing. The method names are unclear, and the library's public API does not seem to offer them. So the file is probably tied to something other than the library jar the project declares. It cannot be reviewed, and it cannot be moved to a newer release.

My fix is to rewrite each call against the public names and keep the behaviour the same. The other route would be to keep these calls and wrap them. That only hides the problem and still depends on classes that may not exist. The mapping has to be read from how each method is used. In DisplayImageOptions.Builder, d(int), b(int) and c(int) set the loading, empty-URI and failure images. In noCacheOptions, a(false) and b(false) set memory and disk caching, which fixes a() as cacheInMemory and b() as cacheOnDisk. d(true) is considerExifParams. a(Bitmap.Config) is bitmapConfig, and a(scale type) is imageScaleType. The d_2(radius) displayer is RoundedBitmapDisplayer, and the closing a() is build(). For the configuration, f(5) is threadPoolSize, and b() probably is denyCacheImageMultipleSizesInMemory. The two cache objects become UnlimitedDiskCache over StorageUtils.getImageDir(context) and Md5FileNameGenerator. k.LIFO is QueueProcessingType.LIFO, and h is WeakMemoryCache. The last two calls, c() and a(), become writeDebugLogs() and build(), and init replaces the final a(config).

refreshImage needs care. The two removal calls take the disk cache (d()) and the memory cache (f()), so they become DiskCacheUtils.removeFromCache with getDiskCache() and MemoryCacheUtils.removeFromCache with getMemoryCache(). getCachedFilePath reads getDiskCache().get(url).getPath(). The order of settings in each builder chain does not change the result, so I keep each chain's existing order and only swap names. Radii, drawables and Bitmap.Config values also stay as they are. That includes ARGB_8888 for teacherTimeoutOptions and RGB_565 for defaultOptions and the rounded helpers.

displayImageWithListener and displayImageWithOptionsAndListener change their parameter type to ImageLoadingListener. Every caller that passes a listener has to compile against that type, and anonymous listener classes elsewhere probably extend the same unclear type, so those still need a look. StorageUtils.getImageDir now lives in com.model and creates the images folder itself. The disk cache therefore gets an existing directory, and the debug log line keeps printing its path.

The sized and timeout helpers call build() once inside the chain and again when they assign the field. That is harmless, because the builder only reads its state, so I keep the assignment from the second call. The lazy null checks on teacherOptions, sizedOptions and timeoutOptions stay as they are. initOptions still fills only the options that are null. The try/catch around each display call stays too, so a failure is printed and not thrown.

A test should check several things. It should check that init produces a configuration whose disk cache root is StorageUtils.getImageDir(context) and whose queue is LIFO. It should check that defaultOptions caches in memory and on disk with RGB_565 and the bg_default drawables, that noCacheOptions caches in neither, and that roundOptions uses a RoundedBitmapDisplayer. After refreshImage, the URL should be gone from both caches before it is loaded again. Above all, the project should build against the declared library jar with no unresolved names.